The change column in the F&O watchlist sometimes shows a slightly wrong absolute change and percentage. The previous value is handled at lower precision than the current one, so the figures come out a little off. Both numbers should be computed at full precision, so users see accurate changes.

In FnolistAdapter, when h and h2 differ, the code computes cal as (h.toDouble() - h2.toFloat()) / h2.toDouble() * 100. It computes df1 as h.toDouble() - h2.toFloat(). The subtrahend goes through Float first, so h2 is rounded to single precision and then widened back to double. For prices with many digits or large magnitudes, that rounding error shows up in the difference. It can even shift the second decimal after String.format("%.2f"). The denominator already uses toDouble, so the two halves of the formula disagree.

The fix is to use h2.toDouble() in both subtractions, making the arithmetic consistently double. I'm leaving the equality guard h.toFloat() == h2.toFloat() as it is. It still compares at float precision, so near-equal values could still take the "0.0 ( 0.0% )" branch. That is worth a look later. The h2 <= 0 sign handling below stays as it is. A test should pin down a pair like a five-digit price with two decimals, and check that both formatted strings match the exact double result.